When the comments screen is recreated, for example after rotation or a configuration change, the tab the user had open is not reliably shown again with its list. If the user was on the shop's comments tab and the activity comes back, that tab's list should be on screen and filled with the same comments as before. Users should not lose their place or end up on an empty list.

MyCommentsActivity makes its two list fragments, CommentsShopFragment and CommentsMyFragment, in its own setup, handing them their callbacks. Today onCreate passes savedInstanceState through to super.onCreate. That lets the framework restore fragments from the saved state alongside the ones the activity creates, and the restored copies come back without the callbacks the activity gives them. The restored radio button selection then likely points at a fragment that never loads. I could try to find and rewire the restored fragments by tag, but the activity already builds everything itself. It is simpler to call super.onCreate(null) so that no fragment is restored. The checked radio button's state still comes back, and it makes the matching freshly built list show again. I'll add a comment saying why, since passing null looks odd.

For the test, I build the activity with a controller and switch to the shop tab. I wait until its list has the one comment and the result code is 1, then recreate. After that I wait until the shop fragment's list on the new instance shows that comment again. The main screen's recreation test in SettingsTest gets a similar tightening. It now opens on the my tab through an intent extra and waits for the profile both before and after recreating.